The activity-result handler is typed against placeholder binding and callback types that do not match what the rest of the app stores and passes around. Pending requests hold channel results, so a returning text-processing result can fail to reach the waiting caller. The caller should always get an answer: the processed text on success, otherwise null.

Right now the handler keeps a `PluginBinding` as its binding and builds from one. When a result arrives for a pending request code, it takes the callback out of `resultCallbacks`, casts it to `ResultCallback` and calls `complete`. The callers around it, such as `InboxTask` and `runOnIo`, now pass a `ChannelResult`. So whatever sits in `resultCallbacks` is probably a `ChannelResult` too. The old cast would then fail just when a result comes back. I am retyping the binding field and constructor to the Android `Activity`, and finishing the pending entry with `ChannelResult.success`. That way the answer goes straight back over the method channel. I am not adding an adapter to the old callback type.

The result logic stays as it is. Only `RESULT_OK` reads the `android.intent.extra.PROCESS_TEXT` extra, and it relies on `data` being non-null. Every other result code completes with null, and `didRequestExpectResult` is still set. Whoever constructs this handler must now pass an `Activity`; I still need to check those call sites. A test should check that `RESULT_OK` delivers the extra through `success`, that a cancel delivers `success(null)`, and that the handler reports true when a binding was waiting on that request code.